The media file builder no longer compiles against the current project configuration API. The general build settings it reads (whether to collect file infos, the version, and the minimum and maximum updatable versions) are now reached through a different accessor on the project config. The file utility class has also moved to another package. Other compiler classes are being moved to the new access path at the same time. This builder should follow them so the build succeeds again, with no change to how media files, file infos or update descriptor entries are produced.

Right now MediaFileBuilder reaches its settings through projectConfig.getGeneralSettings(). It calls that in three places to decide whether to collect PackedFileInfo data. The first is when a media file is created and not a test installer. The second is when a source file is moved into common files and its info is re-keyed. The third is when distinct content files are hashed with the MD5 and SHA-256 flags from the build context. The update descriptor entry also reads the version and the minimum and maximum updatable versions through the same accessor. The class imports FileUtil from com.welneria.internal.files, and that package no longer holds it.

The project config now exposes these values through getTemplates(). MediaSetCompiler, Pack200Packer, CustomCodeBuilder and AbstractMacPlistBuilder are moving to it too. In the plist builder, getTemplates() is assigned straight to an Install4JApplicationConfig, so I expect the same object and the same getters: isCollectFileInfos, getVersion(true), getMinUpdatableVersion and getMaxUpdatableVersion. I'm only changing the accessor and not adding a compatibility shim on the config. Keeping getGeneralSettings() alive beside the new path would leave two ways to reach one set of values, and the other builders are already dropping the old one. FileUtil now comes from com.welneria.internal.io. PackedFileInfo still lives under com.welneria.internal.files.checksum, so that import stays.

No logic changes. The file-info map keeps keying entries by file name. The common-files case keeps moving an info from the source name to the common-files name, and only when the source still exists. The descriptor entry takes its arguments in the same order. The one thing I still need to check is that every getter I call exists on the type getTemplates() returns, including the boolean argument to getVersion. Other callers in the compiler that still use the old accessor or the old FileUtil package also need a look.

A test should build media with file-info collection switched on and then off. It should confirm that fileInfos is filled only when the setting is on, and that infos move correctly when a file goes to common files. It should also check that the update descriptor entry carries the configured version and the min and max updatable versions unchanged.